The generated binding for the extended FAB layout, ExtendedFabBinding4, and its sibling bindings still rely on short, unclear method names: E, J, L, O, V, Q, and a helper N0.z_2.N for mapping views. They do not line up with the standard data-binding base class contract. This makes the classes hard to read and maintain, and risks them not overriding the expected lifecycle hooks. The bindings should use the regular data-binding API names and behave exactly as before. That includes reporting no handled variables and ignoring field changes.

Today the constructor maps the view through N0.z_2.N(view, 5, null, sViewsWithIds), clears tags, then calls V(view) and L(). L sets mDirtyFlags to 1 and calls Q(). J reports whether mDirtyFlags is non-zero, and O always returns false. From their use these probably correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange on ViewDataBinding. With the cryptic names, nobody can tell whether the overrides actually hit the framework's lifecycle.

I will rename each method to its ViewDataBinding counterpart and call ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds) directly. That needs an import of androidx.databinding.ViewDataBinding. I will not wrap the unclear helper, because the standard entry point is already available and the sibling bindings get the same treatment.

There is one trap. The framework's onFieldChange takes (localFieldId, Object, fieldId), while O took (localFieldId, fieldId, Object). So the parameter order has to change, not just the name, or the @Override fails. The base class also expects setVariable, which this binding never had. I will add it returning false, since no variable id is handled here.

The behaviour must stay identical. The dirty flag is still 1 after invalidateAll, and executeBindings still reads and clears the flags under the lock. The sibling bindings keep their own flag values. The other bindings in this family need the same renames, so the whole set compiles against one base. A test should build the binding on the layout and then check three things: hasPendingBindings is true before executeBindings and false after, and setVariable and onFieldChange both return false.